Several identity screens and coordinators reach the Koin container through our own `KoinContextHolder` helper. Its accessors vary by caller (`getOrNull`, `currentOrNull`, `koinOrNull`). These lookups should go straight to Koin's standard global context and keep their current behaviour. That leaves one clear way to find the running container.

In `EnterCurrentPasswordScreen` the provider's `invoke()` calls `KoinContextHolder.getOrNull()`. It returns null when there is no context, and otherwise resolves `Resettable` from the root scope through `scopeRegistry.rootScope.get(Resettable::class, null, null)`. The need here is not a bug in this file. The holder repeats something Koin already provides, and across the module callers use different accessor names on it. That inconsistency is the reason to converge on one entry point.

I will replace the call with `GlobalContext.getOrNull()`, import it from `org.koin.core.context`, and drop the `KoinContextHolder` import. I keep the null-safe `let`, so a missing container still gives null and does not throw. I am not switching to `GlobalContext.get()`, which would crash when Koin has not started. The sibling screens, `OutOfBandAuthCoordinator`, `PasscodeRuleMessageMapper` and `NavigationActivity` need the same replacement. I still need to check that the chained members (`scopeRegistry.rootScope`) resolve on what `GlobalContext.getOrNull()` returns. A test should pin down that `invoke()` returns null before Koin starts and returns the registered `Resettable` once a module provides it.